The bonus dialog's constructor and its setBombMode method are hard to read and maintain. Locals carry cryptic abbreviations like bs, bmgn, by, bw, bx, bby, p1, p2, p3, txt_x and txt_y. The setBombMode parameter is named bombMode1, an odd form. Anyone adjusting the layout of the close, watch and bomb buttons or the three labels has to decode these names first. I'd like the names to say what each value means, so the positioning logic and its comments are readable. The dialog's layout, visibility behaviour and public API must stay exactly as they are.

The constructor lays out the dialog from a few values taken from assets. The unit size becomes the square button size. The padding is used both as the side margin and as the shared bottom y for the close and watch buttons. The watch button is 3.4362416 times the unit size wide and right-aligned one padding from the edge. The bomb button sits in the top-right corner. Three labels are each measured with measureText, centred horizontally, and stacked vertically through Strings.inset. All of this works. What's wrong is that the names hide the intent: bs, bmgn, by, bw, bx and bby for geometry, p1 to p3 for the label strings, and txt_x and txt_y for label coordinates. The comments already refer to "margin" and explain the arithmetic, so the names and comments don't match.

I'll rename by meaning. bs becomes buttonSize, bmgn becomes margin, by becomes buttonY, bw becomes watchWidth, bx becomes buttonX and bby becomes bombY. The strings become watchText, coinsText and bombText, and txt_x and txt_y become textX and textY. The comments that mention the old names, such as the worked example with a size of 100 and a margin of 20, and the notes on reusing txt_y, get updated to the new names so they stay accurate.

Some reuse is intentional and must survive. buttonX is assigned once for the watch button and assigned again for the bomb button. I'll keep it as one reassigned variable rather than splitting it, because I want no change to evaluation order. textY has a real dependency. The coins label's y is computed from the watch label's y. The bomb label deliberately reuses the coins label's y, because only one of those two labels is visible at a time. The existing comments say so, and renaming has to keep that order and the missing recomputation exactly. Likewise textX is recomputed per label, while bounds is reused as a scratch array.

The bombButton.setBounds call uses the generic button size for the height but bombSize for the width. Both come from getUnitSize, so they are equal today. I'll keep it that way rather than tidying it, since changing which value feeds which argument is outside a rename. The margin local is only used for the close button's x. The watch and bomb computations still call getPadding directly. I'll leave those calls alone and not fold them into margin, to keep this purely a rename.

In setBombMode I'll rename the parameter to bombMode. That shadows the field, so the assignment has to stay written as this.bombMode = bombMode. The visibility calls must then refer to the parameter, which they will as unqualified names. The behaviour is unchanged: the bomb button and bomb label follow the flag, and the coins label takes the opposite state. The parameter name isn't part of the binary interface, so callers are unaffected. The other classes being tidied alongside this one, such as the listener and the hidden-words dialog, are independent renames. Nothing here depends on them.

Nothing functional changes, so a test should pin down the current layout rather than new behaviour. It can build the dialog with known unit and padding sizes and check the close, watch and bomb button bounds, including the watch button's x of getPrefWidth minus its width minus padding. It should also check that the bomb label and coins label share a y. Toggling setBombMode both ways should flip the visibility of the bomb button, bomb label and coins label as described. Beyond that, a compile and a visual check of the dialog is enough.